The header-map setup in TaskRunnable's connection code spells out java.util.TreeMap and java.util.Comparator by full path inline, while every other java.util type in the file is imported at the top. That is inconsistent and noisy. The line should read like the rest of the file, with behaviour unchanged.

Right now, after connect(), the run loop builds a case-insensitive copy of the response headers. It creates a TreeMap ordered by Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER) and putAll's connection.getHeaderFields() into it. The nullsFirst wrapper matters because a status line can come back under a null key. The logic is fine. The only problem is that both classes are written with their full java.util prefix on one long line, while HashMap, List, Map and Objects are imported normally.

I'll add imports for java.util.Comparator and java.util.TreeMap, keeping the alphabetical order of the existing java.util block, and shorten the construction to use the simple names. Nothing else in the file needs to change, and the comparator and the putAll stay exactly as they are. Existing tests should be enough. If I add one, it should check that a header sent as Icy-Metaint is still found under a differently cased lookup, and that a null header key doesn't throw.